Our service classes reject invalid requests by repeating the same three-line "if condition, throw BusinessException with a message" block. This happens across member registration, password changes, point deduction and privilege card purchase and refund. The noise hides the actual rules and makes it easy for the wording or handling to drift between services. I want each rejection written as a single readable statement with its Chinese message unchanged.

While in the privilege card service, two further changes are wanted. Purchase and return history rows should carry only card number, member, type, amount and time. Newly issued card numbers should be full random identifiers rather than truncated ones.

Today `buy` looks up the card and throws `BusinessException("特权卡不存在或已停用")` when it is missing or not enabled. `refund` locks the instance row with `for update` and throws `BusinessException("特权卡不存在或已退卡")` when it is absent or already `RETURNED`. `MemberService` and `PointLockService` have the same if-then-throw shape for "手机号已注册", the password checks and "可用积分不足". Every service already holds a `BaseDao`, so I'll give it a `refuse(boolean, String)` that throws the business exception when the condition is true. Each guard then collapses to one line. Keeping it on the DAO rather than adding a separate validation utility means no new injection anywhere. It also lets each service drop its `BusinessException` import. I'm tidying the `java.util` imports to a wildcard at the same time.

The important property is that the condition is passed as-is, not inverted. `refuse` fires when the expression is true, which matches every existing `if`. I'll check each call against the old condition. That matters most for the `card == null || ...` and `inst == null || ...` short-circuits, because the null check must still come first to avoid an NPE. The exception type and message text seen by callers must not change, since the controller tests assert on them through `refused(...)`.

In `record`, the insert will list only `card_no, member_id, type, amount, create_time`. Any later join from a record back to its card can go through `card_no`. The refund path already does this when it looks up the `OPEN` amount by `card_no`. Whether `privilege_card_record` in the schema still has a `privilege_card_id` column, and whether it is nullable, still needs a look. A NOT NULL column with no default would make the insert fail. For card numbers, I'm dropping the truncate-and-uppercase step and storing `UUID.randomUUID().toString()` whole. Cutting to 16 hex characters threw away half the randomness for no benefit. The `card_no` column must be wide enough for the 36-character form with hyphens, which is another schema detail to confirm.

Tests should pin down three things. Buying a disabled or unknown card is refused with the exact message. Refunding twice is refused with "特权卡不存在或已退卡", and the second attempt writes no extra `RETURN` record. A successful buy returns a card number that the refund accepts and that appears in the record rows. The member and point tests should keep asserting their existing messages unchanged.